Across the app, `setSelected(boolean, View)` on activities, fragments, dialogs and adapters does not change a view's selected state. It shows or hides the view, calling `ViewHelper.setVisibleOrGone`. Because of this, readers keep misreading call sites, and at least one comment describes an empty view's "selected state" when the code actually controls its visibility. The `setSelected` overload should disappear from the controller bases. Each call site should use a name that says it toggles visibility, with no change in what appears on screen.

Right now the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter, InputDialog) override `setSelected(boolean selected, View view)` and send it to `ViewHelper.setVisibleOrGone`. The sibling `setSelectedAll` goes to `ViewHelper.setSelectedAll`, so within one family some methods toggle selection and others toggle visibility. In this activity, `showWait`, `showGuide`, the "no devices" path and the device-list path each call `setSelected(true, …)` on one layout, then `setVisibleOrGoneAll(false, …)` on the rest. The guide setup calls `setSelected(false, …)` on `tvApSsid2`. In every case the intent is visibility. The code works but reads wrong, and the split naming hides the fact that the four layouts are mutually exclusive.

I'll remove the `setSelected` overrides from the bases and switch every caller to `setVisibleOrGone(condition, view)`. I'll keep the same boolean and the same target, so behaviour stays identical. I could add a correctly named method and keep `setSelected` as a deprecated alias, but that would leave the misleading name callable. Removing it makes the compiler report every stale call. It also stops anyone from confusing it with `View.setSelected`, which really does change selection, as `selectAllView.setSelected` in the clean-record screen shows. The `ViewController` interface probably declares `setSelected` too. It needs to either drop the declaration or keep it without these overrides, and I'll check that as I go. `setVisibleOrGone` must already exist on each base for the call sites to compile, which also still needs checking. `setSelectedAll` stays as it is.

Edge cases are limited. `findViewById` results passed straight in may be null, and `ViewHelper.setVisibleOrGone` should handle null the way it did before the rename. A check should confirm that each show-state method makes exactly one of the wait, devices, no-devices and guide layouts VISIBLE and the others GONE, and that `tvApSsid2` ends up GONE.